The diagnostic commands in FlowStoreMain have several problems. Running with a bare relative data file name crashes because there is no parent directory to create. When plotting structures or printing flows, the "read N records" totals come out wrong because records are never counted. The average packet size divides by the wrong count. Flow stores, raw-packet iterators and datagram sockets are never released, and an exception leaves them open. I want correct counts and averages, and I want every one of these resources closed on every exit path.

When collectorDir is null, new File(collectorDir, "flows2.dat") can have no parent. getParentFile() then returns null, and the mkdirs() call throws a NullPointerException before any work happens. If I go through getAbsoluteFile() first, the file always has a parent directory, and mkdirs() still does nothing harmful when that directory already exists. I could guard with a null check instead, but the absolute form is shorter and says what I mean.

The counting bugs are in the anonymous handlers. In plotStructures the final log prints count.get() - packetCount.get(). Only packetCount is ever incremented there, so count stays at zero and the result goes negative. The intent is that count tracks every callback: processRawFlowPacket bumps both count and packetCount, and processDataRecord bumps count. The subtraction then gives the number of data records. The flow-printing handler near line 263 has the same gap. Its processDataRecord never touches count, so I add an increment as the first statement, before the isFlowRecord branch, so that option records are counted too. I still need to check that whatever reports count there expects all records and not just flow records.

In the packet statistics, the average line labels itself "%s packets" using flowPackets.size(), but it divides byteCount by validPacketCount. Those two counts can differ, so the reported average doesn't match the number printed next to it. Whether byteCount covers exactly the packets in flowPackets is something I should confirm. The line itself reads as a per-listed-packet average, so dividing by flowPackets.size() keeps it self-consistent. If flowPackets is empty the division gives NaN rather than throwing, because it is floating-point. That is acceptable for a diagnostic print.

For resource handling, FlowStoreImpl is opened in plotStructures and in the write/read benchmark and never closed. The benchmark also gets an iterator back from queryRawPackets and drops it. I'll type that iterator as ResourceIterator so I can call dispose() in a finally block. That requires ResourceIterator to be imported, and I should check that queryRawPackets really declares that return type. The send and receive commands open DatagramSocket objects that are never closed. receive loops, probably until it is interrupted or fails, so a finally block is the only place a close can run.

I'm choosing try/finally over try-with-resources because FlowStore and ResourceIterator may not implement AutoCloseable, and dispose() isn't a close() method anyway. Plain try/finally works whatever those types are. To keep the change small I'll open each try right after the resource is acquired and leave the existing body's indentation alone. In the benchmark the iterator's try/finally sits inside the store's, so the iterator is disposed before the store closes. In receive, setReuseAddress and the buffer-size tweak move inside the try, so a failure there still closes the socket.

Tests should cover a few things. Running with a relative or null collectorDir should not throw. The plot handler should report the number of data records for a known store, and the print path should report the total record count. After the benchmark the store should be closed and the iterator disposed, even when iteration throws. And a socket opened by receive or send should be closed when the loop exits with an exception.